The shared helpers in `c_2` have single-letter names: `E`, `k`, `u`, `g` and `i`. Call sites such as queue lookups in PlayerManager read as puzzles. Give these helpers descriptive names and update every caller, so the code says what it does without changing behaviour.

In PlayerManager, `c_2.k` looks up an item's position in three places. Two are in the play-at path, against either the passed `items` or the current queue's `a` list, with fallback 0. One is in `removeItem`, with fallback -1 so the `index >= 0` check can skip a missing item. `k` returns `list.indexOf(item)` when it is non-negative and the fallback otherwise. I am renaming it to `indexOrDefault`. I am also renaming `E` to `listOf`, and the transport log helpers `u`, `g` and `i` to `transportTag`, `logDebug` and `logError`. The header comment in `c_2` is updated to match the new names.

This is a pure rename, so behaviour stays the same, including the fallback values each caller passes. I keep the helpers in `c_2` rather than inlining `indexOf` at each site, so the fallback logic is not duplicated. Every caller has to move in the same step or the build breaks. That means the `listOf` users across the hide, menu, dispatcher and player-opener code, and the logging in MultiCallback. Tests should confirm `removeItem` still gets -1 for an absent item and play-at still defaults to 0.